The filter style strip adapter is hard to read and maintain because it calls the RecyclerView and Glide APIs through short, unclear method names (j(), c(), i(), B0()) rather than their real names. It is unclear whether the item count override, the click position, the row refresh calls and the bitmap loads are the intended framework methods at all, and the code probably fails to build against the real libraries. I want the adapter to use the standard method names so it compiles, behaves as documented and stays consistent with the other sticker adapters.

Right now the adapter's item count override is declared as c(), the click handler reports the tapped row via j(), the selection methods refresh rows through i(...), and the thumbnail loading chains Glide.with(context).j() and B0(resId). None of these names say what they do. As an @Override, c() only compiles if the superclass has such a method, so this probably never actually served as the RecyclerView item count. The listener is called as onSelected, and the model's location is read through getUrl(), which also needs to line up with whatever the listener interface and item model declare.

My plan is to map each call to the API it stands for. The count becomes getItemCount() returning items.size(). The tapped position comes from getAdapterPosition(), which is the same thing the sticker list adapter uses for its click. Row refreshes become notifyItemChanged(...). Glide's j() becomes asBitmap(), and B0(resId) becomes load(resId), so both the URL branch and the "offLine" resource branch load a bitmap into the thumbnail. I am keeping the logic the same and not redesigning selection handling. changeSelection still sets selectedIndex to i2 and refreshes i and then the new index. The "offLine" test keeps its case-insensitive match.

The callback becomes onFrameSelected and the model getter becomes getPath(). That means the listener interface, every implementer of it, and the item model class need checking so the names agree. The sticker list adapter is being moved to getPath() the same way. I also need to update the Javadoc that mentions i(...) so it names notifyItemChanged(...) instead, and update the inline comment that refers to getUrl(). Edge cases: getAdapterPosition() can return -1 while a row is being laid out or removed, and the listener is still called without a null check, which the comment already requires. getPath() must not return null, or equalsIgnoreCase will throw.

Tests should check that getItemCount() equals the list size. A tap should deliver the row position and the prior selectedIndex to the listener. A path of "offLine" in any case should load from the resource id, and any other path should load from the string. changeSelection should notify both the old row and the new row.